The chunk-snapshot block accessor answers block IDs and light but cannot report a block's metadata value. Callers that need per-block data through it get nothing useful. It should return the stored value, and 0 for heights outside the world. Light-type references should also use the renamed enum constants.

ChunkScanner already serves getBlockId by mapping world coordinates into its chunks array. It offsets by minChunkX and minChunkZ and masks the local x and z with 15. Metadata has no matching override, so I am adding getBlockMetadata on the same pattern. It shifts x and z right by 4 to pick the chunk and reads getBlockValue on it with the masked coordinates. Heights below 0 or at 256 and above return 0 rather than indexing the chunk. I am not guarding horizontal bounds beyond what the array already does; that probably matches getBlockId's assumptions, but it still needs a look.

The LightType constants are being renamed from SKY and BLOCK to Sky and Block across the project. getPower here has to use the new names, and the other callers change with it. Tests should check metadata read at chunk edges and in negative coordinates. They should also check that y of -1 and y of 256 return 0.